Every card delegate in the live following feed carries its own identical onCreateViewHolder that inflates the plain card body layout. Adding a new card kind means copying that boilerplate again. Delegates that only need the plain body should get it without writing anything, while custom layouts stay possible.

Today CardDelegateBase declares onCreateViewHolder as abstract. So LoadMoreHolder, SectionTitleDelegate, EndOfListHolder, EndCardDelegate, LiveRoomsDelegate, TitleCardDelegate, TimeLineBottomDelegate and others each override it with the same line: CardViewHolder.create over following_card_body inflated from context. I am turning the abstract method into a concrete default in the base class with that same body. Each of these delegates then drops its copy and the now-unused LayoutInflater and ViewGroup imports. Delegates that need another layout can still override it, so this beats a separate helper they would still have to call. LoadingDelegate and NoticeFooterDelegate go further: they now extend LoadMoreHolder and EndOfListHolder and lose their own bind methods.

LoadMoreHolder itself keeps its onBindViewHolder and its context constructor. Only holder creation moves. The other imports LoadMoreHolder still uses probably need a look. A test should confirm that each delegate still inflates following_card_body with parent and no attach, and that LoadingDelegate still binds the loading text it shows today.